When the app is opened from a login link that carries no token, or while a user is already logged in, the launch screen does nothing and the user is stuck on it. Such links should go on to the normal start screen, just like an open link does.

In LaunchActivity's handling of app links, the LOGIN link type currently has an empty branch. It relies on the login's task 35 to navigate to the start once it finishes. That assumption only holds when the login work actually starts. If the link has no "token" query parameter, or SessionManager.currentUser is already set, task 35 probably never runs. Nothing then calls navigateToStart(), and the launch activity just sits there. I still need to confirm exactly when task 35 is skipped.

I'll keep the task-driven path for the real login case. In the LOGIN branch, I'll call navigateToStart() directly when either currentUser is non-null or the token is null or empty. I won't navigate unconditionally, because that would race with the login task's own navigation. The condition has to be the exact complement of the case where the login task starts, so that we never navigate twice and never leave the user stuck. The comment should say so. Tests should cover three cases: a login link with an empty token, a login link with no token at all, and a login link while logged in. Each of these should reach the start screen once. A link with a token and no user should not navigate until the task finishes.